Main-thread posting helpers are spread across several classes (the splash screen uses ActivityScheduler, other screens use MainThreadExecutor), so it is unclear which one to use. Callers should go through the single shared UI task helper, UiTasks, so there is one place to maintain. The splash screen should behave exactly as it does now: same alive-check, same front-of-queue and delayed posts.

In the splash activity, ActivityScheduler is used three times. After the ad info is read from the cache, postIfActivityAlive takes the activity from a WeakReference. The Runnable then re-reads that reference and checks it again before use. In scheduleFinish, postAtFrontForActivity and postDelayedForActivity both post delayedTask. The comment there says the task can run more than once. This is a helper migration, so I am not changing that behaviour. UiTasks already serves as the shared main-thread helper: it has postWithTimeout and handler-based posting, and it is gaining postDelayed, cancel and removeTask so that MainThreadExecutor callers can move over. The cleanest step is to point this activity at UiTasks and keep the same call shapes. I am not rewriting the calls around the raw handler.

I still need to confirm that UiTasks provides postIfActivityAlive, postAtFrontForActivity and postDelayedForActivity. Their signatures must match: an Activity, possibly null from weakActivity.get(), plus a Runnable and a delay. They should also keep the same semantics, including tying posted work to the activity's lifetime. The import swaps from com.tormelin.frame.ActivityScheduler to com.tormelin.frame.UiTasks. Any remaining ActivityScheduler users elsewhere probably need the same treatment before the old class could go. A test should cover three things. First, the cache-read callback is skipped once the activity has finished. Second, scheduleFinish still queues delayedTask both at the front and after delayMillis. Third, neither post survives after the activity is destroyed.